Two places in ASPSDKUtils build a Bundle and put the network area code into it by glueing the cached string to an empty string, one with `+ ""` after the value and one with `"" +` before it. This is redundant noise that also differs between the two sites. The value should be passed straight through, reading the same in both places, with no change in behaviour.

Both bundle builders read NETWORK_AREA_CODE with SpUtils.getString(context, NETWORK_AREA_CODE, "0"), so the result is already a String. One site appends `+ ""` and the other prepends `"" +`. These concatenations were probably meant to guard against null. The value could only be null if getString returns null even when a default is given, and I should check SpUtils to be sure. If it can return null, the concatenation turns it into the text "null", which would be worse than a null entry in the Bundle, not a safeguard. Either way, a plain pass-through is the honest form.

I'll drop the concatenation at both sites so they match the neighbouring orgId and APP_ID puts, which use getString directly. The comment above the first site, about falling back to "0", stays accurate. A test should check that the bundle carries the stored area code when one exists and "0" when nothing is stored.